The order list screen misbehaves when loading fails. If loading the next page errors out or the server returns a message, the page counter has already moved on, so retrying skips that page. If the response is neither an order list nor a readable server message, nothing reaches the screen and the refresh indicator keeps spinning. Each load also sets up a fresh request queue that is never shut down. I want a failed "load more" to retry the same page and a garbled response to end the refresh like any other error. Request resources should be released when the fragment goes away.

Right now every call to the loading method made while getActivity() is non-null builds a new queue through Volley.newRequestQueue(getActivity()) and adds dataReQuest to it. Nothing keeps a reference, so the teardown code can only cancel the request. Each queue probably starts its own worker threads, and those stay alive after the fragment is gone. I'll hold one queue in a field, mQueue, and create it lazily only when getActivity() is non-null, as the existing guard already requires. In the same teardown block that cancels dataReQuest, I'll call stop() on the queue and null the field so a later load builds a new one. Cancelling alone isn't enough, because the threads are the leak.

The response listener tries to parse the body as an order array. If that throws, it tries again as a PhonePublic and posts what 26. That second parse has no guard. If it throws, the exception escapes the listener, no message is posted, and the pull-to-refresh view never gets onPullDownRefreshComplete or onPullUpRefreshComplete. I'll wrap the second parse as well and, on failure, post what 6 with a null obj. Case 6 already finishes both refresh states and doesn't read msg.obj, so a null there is fine.

The paging bug comes from mCurIndex. It is probably advanced before a "load more" request goes out. When that request fails, the index is left pointing one page ahead, so the next scroll to the end asks for the page after the missing one. The comment on case 6 says hasMoreData stays true so the user can retry, but without rolling back the index, that retry fetches the wrong page. In both case 6 and case 26 I'll step mCurIndex back by one, but only when !mIsStart and mCurIndex > 1. A pull-down refresh restarts from the beginning, so it shouldn't touch the index, and the floor keeps it from dropping below the first page. I still need to confirm where mCurIndex is incremented, so the rollback matches exactly one increment.

Tests should cover several cases. A failed load-more followed by a retry should request the same page number. A failed pull-down refresh should leave the index unchanged. A body that parses as neither type should still complete both refresh indicators. Repeated loads should reuse a single queue, and teardown should stop it and clear the field.